The image-loading config types its `decodeConfig` field as `ActivityResultCallback3`, a name that says nothing about what the object holds: display options such as a drawable id and a memory policy. Readers of the image pipeline get misled. Rename the type so that uses across the loader read as image display options.

Today `ImageLoaderConfig` declares `decodeConfig` as `ActivityResultCallback3` and casts `builder.decodeConfig` to that type in the constructor. Elsewhere, `ReleaseRunnable` reads `drawableId` off it, and `BitmapDisplayTask` casts `binding.url` to it to pull out `memoryPolicy`. So the class is really a bag of image display settings, and the callback-style name is simply wrong. It is unclear why it got that name. I'm renaming the type to `ImageDisplayOptions` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The field name `decodeConfig` and the rest of the constructor stay as they are, and no behaviour changes. Every reference has to move together: the type declaration itself, this config, `ReleaseRunnable`, `BitmapDisplayTask`, and probably other places that cast untyped fields like `binding.url`. Those casts name the type, so a missed one would surface as a compile error rather than a ClassCastException. I'll need to search for every use and still look over the builder's field. A test should build a config, load an image through it, and check that the drawable id and memory policy still come through.